The service-locator class that supplies the HTTP cache, Retrofit, the API service, the environment, the DAOs and the error strings is cluttered with throwaway locals. Values are assigned to a variable only to be returned or stored on the next line, there are casts that do nothing, and there is an import used only for one of those locals. The same pattern shows up in the repositories that use this class. I want these accessors cut down to direct expressions with exactly the same behaviour, so the code is easier to read and review.

Every accessor in ServiceProvider follows the same shape: it computes a value, puts it in a local, and then returns or assigns that local. The cache builder keeps `app.getCacheDir()` in a `File` before passing it to the `Cache` constructor with 10485760L. The Retrofit setup stores `retrofitBuilder.build()` in a local called `build` before assigning the field. `getApiService` keeps the proxy in an `Object`, then casts it to `ApiService`. `getEnvironment` copies `environmentDelegate` into a `Lazy`. Both DAO getters pull `AppDatabase.companion` into a local named `builder`. The two error-string getters keep the resource string in `text` before returning it. None of these locals is read a second time, so they only add noise.

My plan is to inline each one. The call order and the null checks stay the same. `Retrofit.create` with a class token already returns the typed proxy, so the explicit cast in `getApiService` is unnecessary. `getEnvironment` still needs its cast, because `getValue()` on a raw `Lazy` returns `Object`. Once the cache local is gone, nothing uses `java.io.File`, so that import comes out too. I am not touching the `Intrinsics.throwUninitializedPropertyAccessException` guards or the `throw null` lines that follow them. They decide what happens when `application` has not been set yet, and that behaviour should not change.

Ordering deserves a check. In the DAO getters, `AppDatabase.companion` used to be read before the null check on `application`. Now it is read after the check. That is a static field read with no side effect, so the order makes no difference. The null-`application` path still throws before any database is built. The lazy caching of `retrofit`, `apiService`, `appDao` and `loginDao` stays as it is: each is still created only when the field is null.

The repositories that call into this class have the same clutter and get the same cleanup. Their `getApiService` and `getAppDao` read `propertyDelegates[n]` into a `KProperty` that is never used, and their provider singletons assign `instance` through a temporary. PlaybackRepository's state switch also copies `state` into `str` and the INSTANCE into a local. The environment lambda has a redundant cast around its ternary. Comments that mention the unused property read need updating so they stay accurate.

No new test is required since behaviour does not change. The existing tests should still pin a few things: `getApiService`, `getAppDao` and `getLoginDao` return the same instance on repeated calls, and calling an accessor before `setApplication` still throws the uninitialized-property exception. `getEnvironment` should still pick development or production URLs based on the release check.